Several branches of the dispatcher in ActionRunner2 use the wrong types. One branch casts its state to a class the caller never passes, so it would fail at runtime. Others declare locals, return values or fields under vague or wrong type names that do not match what is assigned, so the file does not line up with the types around it. I want every branch to name the real type of the value it handles, with unchanged behaviour. That way the class compiles cleanly against its neighbours and the store-entry branch does not throw.

ActionRunner2 picks a branch by case index and casts the opaque state to whatever that branch expects. In case 1 the state is cast to BufferHolder before reading holder.store, but the object that reaches this branch is a store installer, not a buffer holder. That cast would throw before the skipEnter check or onEnter could run. The remaining mismatches are type names that do not fit what they hold. Case 2 casts to MmkvPreference but stores the result in a ValueHolder. Case 3 returns members of an EntryKind that should be the property entry kind. Case 9 treats its state as a PendingRequest when it is the waiting-request type. The InputField loop declares its holder as ValueHolder even though it is assigned an InputState. Case 27 types DefaultHolder.defaultValue and call.routeChannel under unrelated names.

I could widen everything to a common supertype and cast at each use, but that hides the real contracts and keeps the unchecked casts. Naming each value's concrete type is simpler and lets the compiler check each branch. The same kind of cleanup is happening elsewhere: DispatchCallback drops ValueHolder and Handle in favour of FocusState and PinnedHandle. ValueHolder is probably too generic in several places, and I still need to check which call sites rely on it.

None of the logic should move. In case 1, skipEnter still bypasses entry, and entered is still set only after onEnter returns. Case 3 keeps its order: an exact key wins, then a "size" key marks a list, then child keys mark an object, and otherwise it returns NULL. Case 9 still resumes the continuation with an empty list and drops it. Case 27 still builds the query from the call's parameters and then visits the route channel with a QueryAppender. In the InputField loop, the else branch must produce something assignable to an InputState local, and I need to confirm that it does.

A test should run case 1 with a real installer state and check that no ClassCastException occurs. It should also check that onEnter runs, or is skipped when skipEnter is set. For case 3, I would pin down each of the four outcomes with maps that contain the exact key, only a "size" key, only child keys, and none of these. For case 9, I would assert that the continuation is resumed exactly once.